The report-loading step in ChainItem switches context through an opaque dispatcher reference, `sx3.a`. That makes it hard to see which thread the work runs on. The code should name the main dispatcher directly, as the history fragment does, so the threading is readable.

In ChainItem's suspend body, the report is saved into `receiver` so a resume can reach it, `flag` is set, and then `pv8.c0` is called with `sx3.a` and a `ys3(3, null, context)` block. If the result is the suspended marker, the body returns it. `pv8.c0` looks like a context switch, probably withContext. The first argument is probably the main dispatcher, because C3poHistoryFragment assigns `sx3.a` to a local named `mainDispatcher`. The name `sx3.a` itself says nothing.

I will pass `Dispatchers.Main` in its place and add the kotlinx.coroutines import. The history fragment gets the same substitution. This only holds if `sx3.a` really is Main and not some other dispatcher. I still need to check its definition, and whether other uses remain, before deciding whether `sx3` can go. The suspension check and the resume path stay the same. A test should confirm that the `ys3` block still runs on the main thread and that a resumed call still reaches the saved report.